The class InputSyncCollector does not compile. It names kotlin.coroutines.Continuation without a type argument, and Kotlin rejects the raw generic type. The class should build cleanly, with the same constructor and overrides, so the input-sync coroutine can run again.

InputSyncCollector takes a completion continuation in its constructor and passes it to its superclass h8.i. Its g override casts the incoming completion to Continuation, calls v, and resumes the new instance through x(z_2.a). Its v override builds a fresh InputSyncCollector from store, input and the completion. In all three places Continuation appears with no type argument. Kotlin has no raw types, so each use is a compile error, and the class breaks the build even though its logic is fine.

The fix is to write Continuation<Any?> in the constructor parameter, in the cast inside g, and in v's parameter and return type. Any? fits because g already receives its completion as an untyped Any? value. A narrower type argument would probably clash with the signatures the overrides must match in h8.i and p8.f_2, so I still need to check those declarations to confirm they expect Continuation<Any?>. No behaviour changes here. The test that matters is that the module compiles and that the collector still runs when invoked through g.